The resource lookup helper in ReflectResourcesR is hard to read. Its parameters and locals carry meaningless names like paramClass, paramString, i and localException, and it takes a needless detour through a temporary. It should read clearly while behaving exactly as it does now.

Today getResourceID takes a class and a field name. If the name is not empty, it reads the static int field of that name by reflection, stores it in a throwaway local i, and returns it. Any exception is printed. If the name is empty or the lookup fails, it falls through, logs "not find Field is Name : " plus the name under Tag, and returns -1. The logic is fine. The names just hide what each value means, which makes the method slower to read than it should be.

I'll rename the parameters to resourceClass and name and the exception to e, and return the reflected value directly instead of going through i. I'm keeping the unbraced if-try shape, the getInt(name) argument (ignored for static fields), and the log text and -1 sentinel. That way callers see no difference. No other code has to change because the signature stays the same. A test should confirm three things: an existing field returns its value, and both an unknown name and an empty name return -1.